The meter-replacement query screen and the smart-table query screen each carry their own copy of the code that turns raw replacement-record values into display text. These are the replacement type, the old and new meter types, the grade category and the audit state. The two copies have to be kept in step by hand. I want one shared conversion used by both screens, so that the records always read the same everywhere.

Right now ReplaceQueryActivity loops over the QueryBean_huanbiao rows before calling table.setData. For each row it looks up HBLX in the "hblx" dictionary, SBLX and NEWSBLX in "sblx", and DJFL in "djkfl", all through CommonUtils.getDict_value. It then parses AUDITSTATE with Double.parseDouble, casts it to int, and maps 0, 1 and 2 to 新建, 已审核 and 已作废. QuerySmartTableActivity does the same thing inline. The duplication is the whole problem. Either copy could drift, for example by gaining a new audit state in one place only.

I'll move the loop into a package-private static method on QuerySmartTableActivity and call it from both screens. A shared utility class would also work. Keeping the method next to its existing user is the smaller step, and both activities probably sit in the same package, which is worth confirming. After that, ReplaceQueryActivity no longer needs its CommonUtils import.

The behaviour has to stay exactly as it is. A null or non-numeric AUDITSTATE still throws from parseDouble and stops the loop. A fraction is truncated by the cast, so "2.9" becomes 2. Any state outside 0–2 keeps the raw server string. A test should feed rows with "1.0", "2.9", "5" and ordinary dictionary codes, and check that both screens produce identical text.